The database helper class carries an odd numbered name, DBAdapter1, and every caller uses it. HostScreen also keeps its own copy of the database file name. Give the helper a clean name and make every caller, tests included, use it and its single name constant.

Every screen except BackupRestore, and every widget, adapter and the test base class, builds a DBAdapter1 and calls open(), getTitle, getMemo, getId or getallData on it. BackupRestore already reads DBAdapter1.DATABASE_NAME, while HostScreen's backup routine declares a local DATABASE_NAME set to "notedatabase". That local copy can drift from the adapter's constant without anyone noticing. The "1" suffix explains nothing, so I'm renaming the class to DBAdapter. The adapter file itself probably changes with it, so that still needs a look.

The rename is mechanical: imports, field types and constructor calls in DrawingPageActivity, NoteWidgetProvider, BackupRestore, NoteListFragment, NoteAdapter, NoteListActivity, HostScreen, the Content javadoc, and AppTest's openDatabase. In HostScreen I'm also dropping the local name string in favour of DBAdapter.DATABASE_NAME, reading KEYCODE_BACK through KeyEvent instead of the event instance, and inlining the date format string. The tests should still open the database through the renamed class. They should also confirm that backup writes to BetterNote under the same file name as before.